The store cashier record screen does not work reliably. Its request code calls the HTTP library and overrides the callback through short names that are unclear and do not match the library's usual request and callback methods, so it probably does not build or behave as intended. The screen also puts up a loading state that nothing clearly takes down once the reply arrives. The record list should load its first page once on opening. The loading state should give way whether the request succeeds or fails, and refresh and load-more should keep working.

Right now `loadData` is a private function that `initData` calls. It shows `statusLayout.showLoading()` and then builds the request through `EasyHttp.g`, `.h` and `.H`, overriding `f` and `d` on the `HttpCallback`. Those names are unclear. The other screens use `EasyHttp.get(...).api(...).request(...)` with `onSucceed` and `onFail`, so I'm switching to those. The body of the success handler stays as it is, and so does the failure handler's page rollback through `lastPage`. Only the entry points are renamed.

The base class probably has its own `loadData` hook, which BaseActivity calls right after `initData`. I'll confirm that in BaseActivity. If I only renamed things, a private `loadData` would either clash with that hook or sit beside it, and keeping the call in `initData` while also overriding the hook would fire the first page twice. So `loadData` becomes an override, and `initData` stops calling it. I'll leave a comment saying where the first load now happens.

For the loading state, both the success and failure callbacks already go through `finishRefreshOrLoadMore`, which stops either the refresh or the load-more indicator depending on whether `page` is 1. Putting `showComplete()` at the top of that function clears the loading view on both paths in one place, instead of repeating it in each callback. The success path may later switch to an empty or error state, and that should still work because it runs after this call. I need to check that nothing else calls `finishRefreshOrLoadMore` where clearing the status would be wrong.

A test should check four things. Opening the screen sends exactly one request for page 1. The loading view goes away after both a successful reply and a failed one. Pull-to-refresh and load-more still stop their own indicators. A failed load-more rolls `page` back.